The ExhibitorQuery mapper classes are written against the unclear names m_2 and o_2 from g.a.a.i.u. That hides the fact that they are Apollo response mappers. The wanted outcome is that they use Apollo's real ResponseFieldMapper and ResponseReader types, so the code is readable and compiles against the library.

ExhibitorMapper adapts ExhibitorQuery.Exhibitor's invoke factory into a mapper object. It implements m_2<ExhibitorQuery.Exhibitor> and takes an o_2 reader, and those names say nothing about what they are. The method shape is map(reader) returning a parsed object, and Data is built from a reader the same way. That is the Apollo ResponseFieldMapper/ResponseReader contract, so I point the imports at com.apollographql.apollo.api.internal and keep the body unchanged. I also update the KDoc, which names m_2 as the interface.

A local typealias for m_2 would be less work, but it keeps the unclear name around, so I swap the types directly. Every sibling mapper needs the same swap: DataMapper, CategoryMapper, ParentCategoryMapper, ExhibitorMembersMapper, the three Fragments mappers, the two root and subcategory mappers, and the fragment-package ExhibitorMapper. Otherwise some would implement one interface and some another. Callers that store these as m_2 probably need a look too. A test should check that map returns what ExhibitorQuery.Exhibitor.invoke returns for the same reader.